The data-source classes call DAO methods under names the DAOs no longer offer, so the build breaks. The DNS cache source needs to be brought back in line with the current DAO so that writing, looking up and clearing cached host addresses keep working as they do today.

DnsCacheSource only wraps DnsCacheDao. cacheAddresses reuses the stored row for a host, or builds a fresh DnsCache when there is none, then writes exactly one row. getCacheByHostname and clearCache pass straight through to the DAO. The three DAO calls here, insertOrReplace, getByHostname and deleteAll, no longer match the DAO's methods, which are now probably replace, findByHostname and clearAll. The same renaming goes on in the other data sources, for example queryChapter becoming getChapter in ChapterDataSource.

I plan to rename the calls and change nothing else. There is no reason to put in helpers or rework the logic, because the DNS DAO appears to have a direct equivalent for each call. That is not true for every DAO: the reading-split count and the chapter word update have to be rebuilt from other methods, but DnsCacheSource needs none of that. I still need to check that replace keeps the replace-on-conflict behaviour that insertOrReplace had, so repeat calls do not pile up rows. A test should show that caching the same host twice leaves one row with the newer addresses and timestamp, and that clearCache empties the table.